Choosing white as the text color in the creative avatar editor does nothing: the text sticker keeps showing the theme color, and later typing does too. Any picked color, white included, should apply to the current text and to text typed afterwards. Editing the text should only redraw the existing text sticker.

Today `textColor` starts at -1, and `updateText` treats -1 as "nothing picked yet", falling back to `R.color.theme_color`. As a color int, -1 is 0xFFFFFFFF, which is opaque white. So when the picker returns white, `textColor` becomes -1 again and the check cannot tell it from the initial state. No color value is safe to reserve as a sentinel. I'll track the pick with a separate boolean that starts false and is set in the picker callback next to `textColor = color`. The default stays -1 but no longer carries meaning.

In the same branch, `updateText` calls `stickerView.replace(textSticker)` before `resizeText()`. The sticker is already in the view and is changed in place. `replace` probably acts on whichever sticker is currently being handled, so it could swap out another selected sticker. It also runs before the resize. I'll call `resizeText()` first and then `stickerView.invalidate()` to redraw. A test should pick white and check that the sticker's color is white and not the theme color. It should check the theme color before any pick, and confirm that editing text while another sticker is selected leaves that sticker in place.